Paragraph objects in the Writer helper have no way to read or set their alignment, although Word macros routinely use Paragraph.Alignment. A macro that sets or reads the alignment of a single paragraph cannot be run. The property should accept and return Word alignment values, mapped to the office's own paragraph adjustment. An invalid value should be reported back to the macro as an error. Separately, getting a paragraph's style should not fail outright when the style lookup raises a Basic error; it should log the problem and give no style.

Today ParagraphImpl keeps the range it was built with in xParagraphRange, and exposes getStyle, which resolves a style name through StylesImpl.getHelperStyleName and looks it up in the styles collection. getStyle declares no exceptions, yet the helper calls it makes can raise com.sun.star.script.BasicErrorException. I will wrap the body in a try. On that exception it writes a warning through DebugHelper.warning and returns null. The caller gets no style, and the method keeps its signature.

For alignment, the mapping between Word constants and com.sun.star.style.ParagraphAdjust probably already lives in ParagraphFormatImpl, with getStarOfficeAlignment and getMSWordAlignment. I reuse it, so the paragraph and the paragraph-format object agree on the mapping and I don't write a second table. The property itself is "ParaAdjust" on the XPropertySet of xParagraphRange. I get that set through OptionalParamUtility.getObject, as other code here appears to do.

Where the errors go is the main choice. In setAlignment I call getStarOfficeAlignment before the try. A bad Word value then raises BasicErrorException to the macro, as Word would, and is not logged and ignored. The UNO exceptions from setPropertyValue are logged with DebugHelper.exception and not rethrown: IllegalArgumentException, WrappedTargetException, UnknownPropertyException and PropertyVetoException. getAlignment reads ParaAdjust and converts it with NumericalHelper.toInt. It catches and logs IllegalArgumentException, WrappedTargetException and UnknownPropertyException. If the read fails, the local starts at 0 and that 0 still goes through getMSWordAlignment. I note that in a comment so the behaviour is visible. Both new methods declare BasicErrorException, and the interface the paragraph implements probably needs matching declarations, which I still have to check.

A test should set each Word alignment constant and read it back unchanged. It should also check ParaAdjust on the underlying range directly. An out-of-range value passed to setAlignment should surface as a BasicErrorException. Another test should make the style lookup fail and check that getStyle returns null and does not throw.